The download listener callbacks, and the related download and geolocation helpers, log through Timber with bare integer priorities such as 2, 3 and 6. A reader cannot see at a glance which level each message uses, and a typo in a raw number would silently pick the wrong level. I want every Timber.log call in these classes to name its Android log level, so the intended priority reads directly from the code. Runtime behaviour must not change: the same messages go out at the same priorities, still only when a tree is planted.

In this class, FileDownloadListener in app.download4, each override follows the same shape. It checks Timber.treeCount > 0, calls Timber.log with priority 2, a null throwable and a "FileDownloadHelper: onX : $download" message, then forwards the event to helper.findListener(download) through a safe call. The affected overrides are w (onAdded), p (onCancelled), t (onCompleted), l (onError), k (onPaused), the progress override, y (onQueued), o (onResumed) and the started override. Every one of them passes the literal 2.

The level itself is correct. The problem is readability. In android.util.Log, VERBOSE is 2, DEBUG is 3 and ERROR is 6. A reviewer has to remember that mapping to tell what each call logs at. The sibling classes have the same habit. The epaper FileDownloadListener mixes 3 for most events with 2 for onProgress, and FileDownloadHelper2 uses 2 for request traces and 6 for caught mu.a_2 exceptions. With numbers, a mistaken 2 where 3 was meant looks no different from a correct one.

My plan is to import android.util.Log and replace each literal with its named constant, Log.VERBOSE here. That keeps the existing Timber.log(priority, throwable, message) call form, the treeCount guard and the null-as-Throwable cast. I am not switching to Timber.v or Timber.d. That would be a larger rewrite, and those methods do their own formatting of the message arguments, so the exact string handling could drift. The explicit priority argument keeps the edit mechanical and makes it obvious that nothing but the spelling of the level moves.

The mapping must be exact for each value: 2 becomes VERBOSE, 3 becomes DEBUG and 6 becomes ERROR, never a neighbouring constant. In the epaper listener, onProgress is at 2 while its siblings are at 3, so it becomes VERBOSE and the others DEBUG. It would be easy to flatten those to one level by mistake. In FileDownloadHelper2, the error branches pass the caught exception with a null message, and that stays as is, only with Log.ERROR. In this file the onError override logs at VERBOSE with a null throwable. I am keeping that as it is rather than raising it, because this work is about naming levels, not changing them.

The same edit, with the same import, applies to the epaper FileDownloadListener, the geolocation FileDownloadListener, ResumeFailedCallback and FileDownloadHelper2. There are probably other Timber.log calls with numeric priorities elsewhere in the project, and a search for Timber.log( with a digit as the first argument should catch any I have not yet covered. Each touched file needs the import. The geolocation one writes timber.log.Timber fully qualified, so it still needs android.util.Log imported.

There is little to test functionally, since the constants compile to the same integers. A useful test plants a recording Timber tree and triggers a few callbacks, such as onAdded, onProgress and onError on this listener, plus an epaper onCompleted. It then asserts the recorded priority equals Log.VERBOSE or Log.DEBUG as expected, and that the message text is unchanged. Another test uses no planted tree and confirms nothing is logged while the helper's listener is still invoked.